The handler for list elements styles them as list items, with alignment taken from the parent and a marker chosen from the element's `type` attribute. `CssValue` defines none of these keyword values, so those references fail. The keywords are needed so lists render with the expected numbering or bullet style.

Right now `CssValue` holds only a few shared keyword constants, such as `BOTTOM`, declared as a `CssValue` and built as a `TextValue`. The list style handler refers to `CssValue.LIST_DISPLAY`, `LIST_ALIGN`, and one value for each `list-style-type` it can emit: decimal, lower and upper alpha, lower and upper roman, disc, circle and square. None of these exist yet, which is the gap. Following the existing `BOTTOM` pattern, I'll add them as shared static `TextValue` instances rather than having the handler build new values on each call. I'm typing them as `TextValue` because the handler passes them straight into `NamedStyle`. The display is "list-item" and the alignment is "match-parent", so a list item keeps its parent's alignment.

A test should check the handler's output for each `type`. "1", "a", "A", "i" and "I" are matched case-sensitively and map to the five ordered styles. The bullet names are matched only after normalizing. An unknown type yields just display and text-align. How `normalize` treats inputs like "DISC" still needs a look.